The offline-study coroutines and actions type their Compose state handles as the opaque `P.X_2`, so nobody can tell what these fields are. SettingsSyncCoroutine's `flagState` should be declared as the Compose `MutableState` it really is. The other state-holding classes in the package need the same fix so they stay consistent.

Right now SettingsSyncCoroutine keeps a `P.d0_2 step` and a `P.X_2 flagState`, and its constructor takes the same two types plus the completion continuation. `P.X_2` has an unclear name. From how these fields are used across the package (flags, saving and error holders, input state), it is probably just the Compose mutable state holder. I want the field and the constructor parameter declared as `androidx.compose.runtime.MutableState`, imported at the top. I'm leaving `P.d0_2` alone, because I haven't checked what it actually is.

This one class can't be changed on its own. Everything that builds or shares these holders has to agree on the type. That means ClearFlagCoroutine, GuideAbortCoroutine (including its `create` copy), FinishSessionAction, TourReplayAction, MinutesInputHandler, and any caller that passes state into them. The stored values don't change and neither does the control flow. A compile of the whole module is the real check. A test should confirm that the settings sync still reads and writes the same flag state it was given.